The sizes repository still reads my-sizes data from the old endpoints and translates failures with the old network error mapper. The API client now offers size data as my size group codes and as my size groups for all genders, and its failures must be mapped the same way the feed code maps them. The repository should load, filter and cache size sections from these sources and report errors in the shared form. Callers of sizes, filtered items, all sections, per-gender sections and availability should see no change in behaviour.

Today `SizesRepository` calls `mySizesApi.fetchSizes()` for the user's size ids and `mySizesApi.fetchSizeMap()` for the full size map. Every failure goes through `ErrorMapper.map`. Both `getAllSizeSections` and `getByGender` take `cacheMutex`. They read `CacheHolder.cache`, and on a miss they fetch, turn the response into a gender-to-sections map with `toSizeSectionMap`, and replace the cache with clear then putAll. `getFilteredItems` combines the per-gender sections with the id list and keeps the groups whose id appears in it.

The backend side has changed. The API now exposes `fetchMySizeGroupCodes()` and `fetchMySizeGroupsForAllGenders()`. `toSizeSectionMap` now takes the GraphQL `allMySizeGroupsForGenders` list. It maps MEN, WOMEN and KIDS, or the app's own gender codes, to `Gender`, and returns a `VariableMappingError` when a code or name is missing. The error side of these calls is an `ErrorResult`, and the feed code converts it with `toError()`. So I replace each `ErrorMapper.map(it)` with `(it as ErrorResult).toError()`, including in `getSizes` and `getSizesFor`. `checkAvailability` keeps its name and only its error mapping changes. The cast fails if the left value is ever something else, so I want to confirm that every one of these API calls really returns an `ErrorResult` on the left.

For the cache I switch to `CacheHolder.primaryCache`, cast to `MutableMap<Gender, List<SizeGroupSection>>`. I keep the local `cache` for reading and also write through it, instead of going back to the holder for clear and putAll. That way the read and the write always hit the same map. This only works if `primaryCache` hands back the live map and not a copy, so that needs a look. The replace semantics stay as they are. Any non-empty cache counts as complete, genders missing from a new response do not survive, and a mapping failure is never cached, so the next call fetches again.

The result types are loose (`Any`/`Any?`), and inference no longer settles `Left`/`Right` on its own. So I give `Left<Any?, Any?>` and `Right<Any?, Any?>` explicitly everywhere. For the same reason, `section.sizeGroups` needs a cast to `List<SizeGroup>` before `sizeGroup.id` resolves in the filter. In `getFilteredItems` I use `getOrNull` in place of `rightOrNull` on the `getByGender` result, importing it from `app.result`. The behaviour must stay the same. Any failure there collapses to `DataUnavailableError.DATA_UNAVAILABLE` and drops its own error. A failure of the code fetch passes its error through as `Left`.

I keep the outer logic as it is and do not restructure around `flatMap`. The comments describe exact behaviour that callers probably rely on. The output follows section order, not id order, so groups A, B, C with ids [C, A] give [A, C]. Unknown ids are ignored. A gender absent from a successful response yields an empty list, not an error. Both cache paths also share one mutex, and a rewrite risks changing lock scope.

Tests should pin these cases:
- `getByGender` on a cache hit makes no API call.
- A miss fills the whole map and returns the gender's sections, or an empty list when that gender is absent.
- A mapping failure returns `VariableMappingError` and leaves the cache empty, so the next call fetches again.
- A left from the API comes out as the `toError()` result.
- `getFilteredItems` keeps section order, ignores unmatched ids and returns `DATA_UNAVAILABLE` when the section load fails.
- `getAllSizeSections` replaces the stored map and does not merge into it.